The moments screen was moved to AllMomentsFragment, and its pager now reports events through renamed callbacks: restricted moments, loaded, and finish. CallbackForwarder still points at the old MomentsFragment and the old callback names, so it no longer matches. Relaying page changes, load and close to whoever listens on the moments screen must keep working after the move.

Right now CallbackForwarder holds a MomentsFragment as its owner and implements MomentsFragment2.MomentsPagerListener through onStatusChanged, onLoadStart and onLoadFinished. Each of these reads owner.listener and, if it is non-null, forwards to onPageChanged, onLoaded or onClose. The screen that users open from MemberListFragment is now AllMomentsFragment. Its listener is a public @JvmField, so this Java class can still read owner.listener directly. The pager interface now names its methods onMomentRestricted, onLoaded and onFinish. I'll keep the forwarder and only retarget it: the owner type, the constructor parameter and the MomentsListener type become AllMomentsFragment's, and the overrides move to the new method names.

The forwarding stays the same. The index/total pair goes to onPageChanged unchanged, onLoaded relays load and onFinish relays close. A null listener is still a no-op. One thing needs a look: MemberListFragment's listener declares its parameters as (totalPageCount, pageIndex), while the forwarder passes (index, totalCount). I'm not changing that order here. A test should check that each pager callback reaches the right MomentsListener method on AllMomentsFragment, and that nothing happens when no listener is set. I also need to update the place that constructs CallbackForwarder so it passes an AllMomentsFragment.